AlarmCardContent is typed against short, unclear names: `n8.e_2` with method `d`, `w1.p_2` for the composer, `w1.w_2.y` for flag updating, and `b8.n_2.a` as the return value. That makes it hard to read and ties it to types the rest of the alarm UI code no longer uses. It should use the standard Kotlin function interface and the Compose runtime types directly. Its behaviour must stay exactly the same.

Today AlarmCardContent implements `n8.e_2` and overrides `d`. It casts the first argument to `w1.p_2` and reads the second argument as a Number without using it. It then computes flags with `w1.w_2.y(1)`, calls `AlarmScreens.AlarmContent(this.value, composer, y)` in both switch branches, and returns `b8.n_2.a`. The sibling lambdas in this package (ToneSetupLambda, RingtoneContent, AlarmToggleContent and others) are being moved to `Function2.invoke`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, so this class has to match. A caller that invokes it as a two-argument function needs `invoke` to exist.

I will keep the duplicate switch on `tag` as it is rather than merge the branches. This is a mapping change only, and collapsing the branches is a separate decision. The `AlarmContent` call and the flag value of 1 stay the same. A test should invoke the lambda with a composer and an int, whatever the tag. It should check that `AlarmContent` receives `value` and an updated changed flag of 1, and that `Unit.INSTANCE` comes back.